When I preview my own profile after deleting all my looks, the profile still offers the Instagram look button, even though I have no look to share. The button should be hidden whenever the profile has no looks. Other invite prompts and the "invite" vote-button state should likewise not appear for a profile with no looks. Offering an action that has nothing to act on is confusing and leads nowhere. I also want a test that pins this down: my own profile, opened with zero looks, shows my name and no Instagram button.

In ProfileFragment, the branch that decides the Instagram button for a non-FIND_MATCH profile enables it whenever `user.getIs_public()` is true. The invite logic behaves the same way. `handleInviteFindMatchLogic`, the voted-state setup and the VOTE_HOT result all react to a nonzero `invite_status` or `getInviteStatus()` alone. None of these checks look at `looks`. So a public user who has removed every photo still gets the Instagram button, and may get voteButton state 4 or the invite dialog, with nothing behind them.

The fix is to add a looks check to each of those conditions. The Instagram branch becomes public and `looks.size() > 0`. The invite checks also require `!looks.isEmpty()`. The alternative would be hiding the button in the view layer when the grid is empty. I prefer gating in the same conditions that already decide enable or disable, because `disableInstagramButton()` already exists and the invite paths share the same flaw. This does rely on `looks` being filled before these checks run, which I still need to confirm for each call site. In the same file, two more things need attention. The avatar check compares against `anonymous_avatar_2` twice; the first comparison should be `anonymous_avatar`. The DEMO case in the analytics switch falls through into PROFILE and needs a `break`.

For the test, ProfileFragmentTest gains a case for previewing one's own profile. It fetches Anna's profile through `Remote.call` on `v3/users/2/` and collects every `photo_id`. It then posts a URL-encoded `delete` list of those ids to `v3/profile/`, so the server holds no looks. It signs in as Anna and opens the stub ProfileActivity with `userId` 2. It checks that "Anna Berg" shows, so the assertion runs on a loaded profile rather than an empty screen. Finally it asserts that `instagram_button` inside `first_page` is GONE. That assumes `disableInstagramButton()` sets GONE rather than only disabling the button, which I should check.

The class doc comment changes to say the class also covers the own-profile preview, since until now it only described find match.